The mine tab has a "我的皮肤" (my skins) row, but tapping it does nothing. Users have no way to reach the skins they own from the mine page. Tapping that row should open the skin list screen under the title "我的皮肤".

MineFragment extends AhzyMineFragment. It sets the binding's viewModel and onClickListener, then loads the native ad into nativeAdView. Nothing handles mySkinLL, so the row just sits there. The other rows, VIP and feedback, are probably wired through the binding's onClickListener and the common base. The skin list is our own screen, though, so the common mine module can't know about it. The natural place for that link is here in MineFragment.

I'll set a click listener on mViewBinding.mySkinLL once the binding is set up. It calls SkinListFragment.Router.start(this, "我的皮肤") so the list opens with that title. It has to run after the binding is configured, like the ad load. A test should host MineFragment in FragmentHostActivity and click the row containing "我的皮肤". It should then assert that the started activity's EXTRA_FRAGMENT is SkinListFragment. The test should also check that VIP, feedback and privacy still route correctly, and that account settings still shows the "未登录" toast.